Five integration test classes, including ForgeTest, ShopTest, TradeTest, PointsTest and ChatMailTest, each carry an identical copy of the login-and-enter-the-world steps. Any tweak to that sequence must be made five times. Also, a step that never completes is not reported as a clear setup failure. One shared entry-into-the-world step is wanted.

Right now each test's static setup calls Emulator.start() and then repeats the same script. It waits for screenId 1, changes state to 112, fills in NetStats with "an"/"pw" and agreed, and presses FIRE. Then it waits for screenId 9 and presses FIRE again for the first character. Last, it waits for screenId 4 with busy2 set and Config.ready false. The copies only drift or need parallel edits. I'll move the sequence into Emulator as a static enterWorld() that returns a boolean. I want it to stop early and return false as soon as any waitFor fails. Callers can then wrap it in assertTrue, so setup fails loudly at the first stuck step.

Emulator has no FIRE constant of its own, so I'll pass -5 and add a comment. That matches the FIRE the tests press today, but I should confirm it. Every caller seeds the account "an"/"pw" on the server before calling. TradeTest and ChatMailTest still create their Peer afterwards. Each test's private waitFor helper and its now-unused imports probably need tidying. For verification, the existing tests should simply keep passing on the shared path.